The response adapters for our GraphQL operations, such as the one for the available-currencies query, are written against runtime types with unclear names like b_2, d_2 and x_2. It is hard to tell what each adapter does, for example which wrappers make a field nullable or a list, and they do not read like standard Apollo adapters. The adapters should be written against Apollo's own adapter and custom-scalar types, with composition helpers whose names say what they do. Parsing and serialisation must stay exactly as they are now, including null lists and null list elements.

Today CurrenciesResponseAdapter implements b_2<AvailableCurrenciesQuery.Data>, and both fromJson and toJson take a customScalarAdapters of type x_2. It reads the single "currencies" response name through a chain of helpers: d_2.b(d_2.a(d_2.b(d_2.c(CurrencyDataAdapter8, true)))). The comment above that line describes the type, where both the list and each element may be null, so [null, {...}] gives a two-item list whose first entry is null. From that type I read the helpers as follows: b is the nullable wrapper, a is the list wrapper, and c wraps an object adapter. The true argument is unclear, possibly a buffering flag, so I keep it as it is. The sibling adapters show the same pattern, with d as a second object-wrapping helper and l as a nullable boolean.

The fix is to make the adapter implement Apollo's Adapter and take CustomScalarAdapters directly, and to write the chain as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(CurrencyDataAdapter8, true)))). I could add type aliases over the old names instead. That would hide the confusion without removing it, and the adapters still would not look like standard Apollo code. Using the library types directly also lets these adapters plug into Apollo's own machinery without a translation step.

The nesting has to match exactly in both fromJson and toJson. The toJson comment says the output mirrors the input, and dropping or reordering one nullable wrapper would break null handling. The "else -> break" loop and the construction of Data stay as they are. The same conversion has to be made in every other adapter that uses these names: StatesAdapter, LoginAdapter, CurrentUserAdapter, RemoveMobilePINAdapter, DebitCardFieldAdapter and others. In CurrentUserAdapter, d_2.d(UserAdapter, false) becomes Adapters.obj(UserAdapter), which assumes obj defaults that flag to false. I still need to confirm that in the runtime's Adapters object.

Tests should pin down four cases for the currencies adapter: a null "currencies" value, an empty list, a list containing null entries such as [null, {...}], and a response missing the field. Each case should round-trip through toJson and back unchanged. The tests should also confirm that the second argument still reaches obj.